The order card and ride info work with one driver-list service, while the main screen's black and favourite lists live in another, so an entry changed in one place does not appear in the other. Both should share a single source of list state.

Today DriversService holds black, favorite and loadingFlow and is driven by openScreen and setVisible. The order card and ride info use a separate DriverListsService, which gets its own singleton from DriverListsServiceFactory. DriverManagementListViewModel also reads from that separate service, and its combine uses errors for the favourite type and loading for every other type, so its list and loading state come from the wrong flows. I want one object to play both roles, so DriversService extends DriverListsService. loadingFlow and openScreen are already declared on both interfaces, so on DriversService they become overrides.

DriversServiceImpl then has to provide the other members, most likely listsFlow, errorsFlow and the setDriverListEntry variants. listsFlow combines black and favorite and is held eagerly in scope with an empty map as its starting value. errorsFlow records the exception from the last failed fetch. In AppComponent, the DriverListsService provider points at the DriversService instance rather than the factory. The list view model then takes DriversService, picks favorite or black by type, and combines that list with loadingFlow. A test should check that both lookups resolve to the same instance and that a list change made through one service is visible through the other.